The text-entry screen is harder to read than it needs to be. The starting text colour is written as a bare -1, and a comment has to explain that this means opaque white. The font picker's switch declares a throwaway local typeface in every case, from font1 to font30, only to pass it straight to the preview. This is cleanup, not a behaviour change: each font position must still load the same asset and record the same path, and the colour must still start as opaque white. It matters because the switch is long and the magic number invites mistakes.

Right now textColor and pickedColor both start at -1. As an ARGB int, that is 0xFFFFFFFF, opaque white. The Javadoc above them spends its first sentence explaining this, which is a sign the literal is carrying meaning it should not have to. Android already provides a named constant with exactly this value, Color.WHITE. Using it removes the need for the explanation and keeps the stored value the same bit for bit. Anything that later compares or forwards textColor sees no difference. I need the android.graphics.Color import, and I trim the comment so it keeps only what still matters: white is the wheel's starting colour, textColor changes only when the dialog is confirmed and is what goes into the result, and pickedColor follows every wheel change even when the dialog is cancelled.

The font switch in the item-selected handler is the larger part. Every case does the same three things: it creates a Typeface from an asset path, stores it in a local named after the font number, and passes that local to previewText.setTypeface before setting fontPath. The locals add nothing. None is used twice, and each name just repeats the number in the path. One of them, font24 in case 22, does not even line up with its case index, which makes it look like a typo when it is only a name. Passing Typeface.createFromAsset(getAssets(), ...) straight into setTypeface turns the two typeface lines per case into one and leaves the asset path as the one thing that differs.

I considered going further. The obvious option, which the shape of the switch invites, is a path array indexed by position: one createFromAsset call, and fontPath taken from the same entry. That would also remove the risk of the preview path and fontPath drifting apart, since each case currently writes the same string twice. I am not doing that here. It changes the control flow and how the default case is reached, and the comment above the switch warns that every path must match a bundled file, including letter case. I want this step to be a pure readability edit that anyone can check case by case against the old code. A table can come later as its own change.

The edge cases are about keeping things exactly as they are. The file extensions are mixed, .ttf, .TTF and .otf, and must keep their exact case, because asset lookup is case-sensitive. The position-to-file mapping has a gap: position 22 loads f24 and no position loads f23. I keep that mapping exactly as it is. Whether f23 is deliberately missing from the bundle is unclear and is a separate question. The default branch still falls back to fonts/f1.ttf for both the preview and fontPath. The order inside each case stays the same: set the typeface, then assign fontPath.

Nothing else should need to change. The edit stays within this class. The fields keep their names, types and values, so code that reads textColor or the rendered preview is unaffected. The Color import is the only new dependency. I should still check that no other code in the project relied on the -1 literal by value in a way a reader might now misread.

A test should pin down the behaviour I am preserving. Selecting each position from 0 to 28 should set fontPath to the expected string, exact case included, and an out-of-range position should give fonts/f1.ttf. A fresh instance should have both textColor and pickedColor equal to 0xFFFFFFFF. An instrumented check that each listed asset actually opens would also catch any path typo.